The translation bar's panel is out of step with the rest of the app's translation code. It still reads an older translation state (translating/translated flags and a target language) and older language and helper types. Those are no longer what the translation service and shared UI code provide, so the panel cannot show the current translation status. The panel should read the translation UI state the app now uses: whether a translation is changing, whether one is active, and the target language code. It should show each language by its display label. How the bar looks and behaves must not change.

Right now the panel takes a `TranslationState` in its constructor and reads `isTranslating`, `isTranslated` and `targetLanguage` from it during composition. Those flags decide a lot. The source language is tappable only when nothing is translating and a translation is done. The target label is drawn in the accent color when translated. The branch under `!isTranslating` looks up the target code in `TranslationLanguages.all` by exact, case-sensitive match and falls back to the first entry. The target name comes from `language.name`. The same state object is also passed into the dropdown menu's content.

The translation side now probably exposes a `TranslationUiState` whose fields are `changing`, `active` and `targetLanguageCode`. `TranslationLanguage` probably names its display text `label`. So the panel's field, constructor parameter and local `state` all have to take the new type. The menu content gets the same object, so the type has to line up there too. Callers that construct the panel also need a look, because they must now pass the UI state.

I keep the local names `isTranslating` and `isTranslated` and just feed them from `state.changing` and `state.active`. The rest of the body, including `sourceClickable = !isTranslating && isTranslated`, the color choice and the `if (!isTranslating)` branch, then reads exactly as before. The meaning carries over one to one, so there is no reason to rewrite the conditions. The lookup loop stays as it is. Only the code it reads becomes `state.targetLanguageCode`, and both the found branch and the fallback read `.label`.

Some smaller references also move to the shared helpers the app now uses. The rounded clip goes through `BrowserComposables3.clip`. For the action chip, the bare `MinimumInteractiveModifier` has to be wrapped with `J0.q_2.of` first, while the bar already passes a modifier chain. The close button's icon content becomes `BrowserContentLambda2(colors, 3)`. The variant number is unclear from here and I need to confirm it still draws the close icon. The cached semantics action becomes `BrowserActionFunction(query, 16)`, still re-created only when `query` changes. The dropdown body becomes `BrowserOverlayContent`, taking the same arguments in the same order, so I also update the comment that pointed at the old menu content. The composable group keys and the `composer.p` pairing stay as they are. I am not touching the node structure.

There are edge cases to keep. Before the first translation, `active` is false, so the source stays inert. While a translation is changing, the target branch is skipped entirely. An unknown target code still falls back to the first supported language. That fallback probably throws if the list is ever empty, which is no worse than before. The expanded flag still comes from `isLoading`, and the same holder goes both to the cached dismiss action and to the overlay content.

A test should pin these down. The source language is clickable only when `active` is true and `changing` is false. The target text shows the matching language's `label`, in the accent color when active. An unknown code shows the first language's label. The close button still calls `onDismiss`, and the translate chip still calls `onTranslateClick`. The language dropdown opens and closes with the `isLoading` holder, and selecting from it still calls `onQueryChange`.